Calls across the codebase open the "cuevasoft" SharedPreferences with a bare literal 0 as the mode, and some requests pass a bare 1 as the HTTP method. The intent is hard to read. Use the named constants everywhere, in both app and test code, without changing behaviour.

In ChatScreensTest, the logIn setup opens getSharedPreferences("cuevasoft", 0) on the Robolectric application and stores the session string. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. The problem is only readability, and consistency with the listeners and requests that read the same file. I am switching every call site to Context.MODE_PRIVATE. I am not adding a shared helper for the prefs name, because that would be a larger refactor than the goal needs. The request classes that pass 1 to StringRequest get Request.Method.POST, which is the same value.

In this test class the change is small: import android.content.Context and replace the literal. The sibling test classes and the app-side listeners and requests need the same edit, plus imports where they are missing. Nothing functional changes, so no new test is needed. The existing suite passing unchanged is the check that the constant maps to the same mode and that writes here are still read by the app code.